Pressing Cancel or Accept in the setup dialog while a drive scan is still running no longer stops the scan cleanly. Both buttons rely on Thread.destroy(), which was never implemented, throws NoSuchMethodError and is gone from recent JDKs. Both buttons should stop a running scan reliably, so it adds no rows after the dialog closes and the selection stays fixed while Accept reads it.

Today both the buttonCancel and buttonAccept branches call searchThread.destroy() and then null the reference. That call cannot work, so the scan can never be stopped this way. Stopping has to be cooperative. I'll interrupt searchThread and also set the sortie flag on the running LocateEngine, which the engine probably checks to leave its search early. That flag is what actually halts the work inside an engine, since the engine may not notice an interrupt. The catch is that the engine is now a local variable inside the per-drive loop, so the button handlers cannot reach it. I'll make LocEngine a field of the dialog and assign it in the loop, so it always holds the engine for the drive being scanned.

Edge cases: LocEngine is null if no scan ever started, so I guard it. The loop creates a fresh engine for each drive, and a new engine probably starts with sortie unset. Whether the loop itself stops after an interrupt, rather than moving on to the next drive, still needs a look. SetupFind has the same destroy() call on its searchThread, and its fre engine needs the same interrupt-plus-sortie treatment. A test should start a multi-drive scan, press Cancel, and check that no rows are added to textLocate afterwards. It should also check that Accept returns the selection that existed when it was pressed.